On the subject screens, a database read that is refused or fails leaves the loading dialog spinning forever with no message, because the failure handler does nothing. The dialog should close, and the user should be told why the subjects could not be loaded.

Each subject screen, such as polyEX, polyCE and BE_CE, shows a ProgressDialog and attaches a ValueEventListener whose onCancelled body is empty. So when Firebase cancels the read, the dialog never closes and nothing explains it. Because the same answer is needed in every branch of every screen, I'd rather put it once in ScreenParts, which already holds the shared toolbar and button helpers. The helper takes the dialog and the DatabaseError, dismisses the dialog and shows the error message in a short Toast. It takes its Context from the dialog, so callers need not pass the activity.

Every onCancelled then calls this helper. Those screens also keep the listener in a field and call stopListening before attaching a new one, so old paths stop rewriting the table. I'll check that stopListening exists in each screen. A test should force a cancelled read and check that the dialog is gone and a toast carries the error text.